The panel hook every shop page overrides is called onTick, but it doesn't run each tick. It is the action behind each page's main button: buy, sell, enchant, forge, repair, spin. The misleading name invites wrong assumptions when adding pages, so it should say it handles a press.

In IslandShopScreen, onTick is the handler passed to drawTabButton as the "comprar" action. Its own comment says it "also runs as the buy button action" and that the conditions that follow are the only ones under which anything happens. The same holds for ScrapShop, IslandEnchantPage, RouletteGame, ForgeScreen and RepairPanel. Each overrides the no-op in ClientBase and passes this::onTick to its button. Nothing about that is periodic, so the name misdescribes the contract. I am renaming it to onPress rather than adding a second hook, because a separate press method beside an empty onTick would leave two names for one behaviour.

The rename has to cover the ClientBase declaration, every @Override, every method reference in drawTabButton calls, and ForgeScreen's comment that names the method. ShopScreen's onPanelOpened and onPanelClosed call the hook on the resolved panel too. I only rename those calls here, so what they do is unchanged. Whether they should call onOpen and onClose instead still needs a look. Behaviour should be identical, so a test only needs to confirm that pressing each tab button still triggers its action and that the existing guards (pending requests, affordability) still hold.